The activity base classes now use a different lifecycle hook and presenter accessor than before. Activities built on XActivity and BaseRefreshActivity, this receipt-add screen among them, still override setupViews and call getP(). They need to move to initData and getPresenter() so they compile against the base classes and their setup still runs when a screen opens.

Right now ReceiptAddActivity overrides setupViews(Bundle) to do its setup. That covers marking hint labels with a red star, building the form and ending with a call to getP().loadRiskInfo(). Its click handlers also call getP().loadShopDevices() and getP().addReceipt(request). The base classes now expose initData and getPresenter(), so these overrides and calls no longer line up with them. The @Override annotation should then fail the build, and it would be wrong for the setup to simply never run. The fix here is a rename only: the body of the override stays as it is, and each getP() call becomes getPresenter().

The same rename has to happen in every subclass. That includes ReceiptDownloadActivity, the MerCard screens, PrintDiyActivity and the Qr screens. BaseRefreshActivity subclasses also call the super method, so their super.setupViews call must become super.initData, or the list and title setup from the base class is skipped. Other screens probably need the same edit and still need a check. A smoke test should open each screen and confirm that initData runs, for example that the risk info load fires on the receipt-add screen.